The generated factories, SaveSessionUseCaseFactory among them, take their dependency holders as the unclear type Ti.a_2. That makes them awkward to wire from standard injection code and hard to read. They should accept the standard javax.inject.Provider instead, across all such factories, so they plug into normal dependency wiring.

SaveSessionUseCaseFactory holds two wrapped dependencies, a TokenStorage and a SessionRepository. Both are typed as Ti.a_2, and what that type is meant to be is unclear. The class calls get() on each only inside its own get(), and from those results it builds a fresh SaveSessionUseCase through newInstance. The companion's create takes the same two wrapped types and does nothing more than construct the factory. The only thing the code needs from the wrapper is a no-argument get(), so javax.inject.Provider fits without any change in behaviour. Nothing gets resolved eagerly.

I'm changing only the constructor parameters and the create signature, and adding the import. I'm leaving the gh.d_2 supertype alone, because other factories keep it too. The same swap has to go across every sibling factory: the host, vibration, voip, cache, next-order, guid, advertising, media, organization and base-id ones. Callers of create probably need a look too, since they have to hand in Provider instances now. A test should confirm that each get() call re-reads both providers and gives back a new SaveSessionUseCase.